The settings in GameState carry names that don't match what they hold. The flag behind the "sound" option, which silences sound effects, is called musicOn and sits next to the real music toggle. The player count is called speed, and the player's sex is called difficulty. Rename them to match their meaning, with no change in behaviour.

In this options screen, row 1 builds the on/off panel from GameState.musicOn and writes the panel's result straight back to it. Row 2 does the same with musicEnabled. Elsewhere, musicOn is the flag dispatchKey checks before SoundManager.play, and BlackjackScreen shows it under MENU_SOUND while musicEnabled appears under MENU_TUNES. So musicOn is really the sound-effects switch, and anyone reading rows 1 and 2 side by side is misled. QuickMenu has the same problem: it stores the chosen player count in speed and passes it to beginSession. BlackjackScreen copies difficulty, which actually holds the player's sex, into a seat's level.

Adding more comments would not fix names that mislead, so I'm renaming the fields to soundOn, playerCount and playerSex and changing nothing else. Every reader has to move in the same step. That includes the tests, which reach the fields through strings like "GameState.musicOn". Those break only at runtime, so I must catch them all. I still need to check that save/load in GameState keeps the same record layout. The tests should pin down that toggling row 1 clears soundOn and silences dispatchKey, and that all the renamed values survive a save and reload.